The promotion info screen crashes when a promotion is not "all time" and none of its time-scope entries is an exact "HH:00:00" value. In that case the hours label should be left blank. When entries do match, the label should stay exactly as it is today.

When `flagAllTime` is "0" and `timeScope` is non-empty, the loop appends a fragment such as "23giờ ," for each item that exactly matches an "HH:00:00" string. The label then gets `time.substring(0, time.lastIndex-1)` to strip the trailing space and comma. If nothing matches, `time` is empty, `lastIndex` is -1, and the end index becomes -2. That throws, and the existing comment even admits it. For a non-empty string the end index is length minus 2, which drops exactly the last two characters.

`dropLast(2)` gives the same result for any string of two or more characters and returns "" for an empty one. So it fixes the crash without changing normal output or adding an extra emptiness branch. I also update the comment to say the label is shown blank. A test should check two things: unmatched entries such as "08:30:00" produce an empty `tvHouse` with no exception, and a matching list keeps its current text with the final " ," removed.